The LDAP pool sample only talks to one hard-coded public host, so nobody can point it at their own directory server. Its search filter also never matches a real entry. It should be runnable against any host (and port) the user chooses and actually return entries.

The sample sets DIR_HOST_PROPERTY to a fixed hostname. Trying it against a local or test directory means editing the source. I'll read the host from a system property, ldap.host, and keep the current host as the default so existing runs behave as before. Because the host string is passed through to PooledDirContext as is, a value carrying ":port" should probably work. The new in-memory pool test already hands it "127.0.0.1:" plus a port. I'll note that format in the comment. A system property is simpler here than reading command-line arguments, since the sample builds its Properties inline.

The search filter reads "(en=*)". That looks like a typo for "(cn=*)": no standard attribute is named en, so the DATA loop prints nothing. The fix is to use cn. The companion test pins this down. It searches dc=openldap,dc=org with (cn=*) against an in-memory server, expects exactly the cn=Manager entry, checks that isValid holds, and checks that the pool singleton is cleared after shutdown.